The single-measurement blood glucose share builds all of its text from raw numeric resource IDs passed to context.getString. These numbers are unreadable, and they break as soon as the resource table is regenerated: a shifted ID silently pulls in the wrong string or crashes. The share's description, subject, URL, image text, summary, description link and the "creating link" progress message should refer to their resources by name, the same way the other single and curve share classes in the pregnancy app are being converted. What the user sees should not change.

BloodGlucoseSingleShare saves the BloodSugar into TemporaryData and fills a ShareContent. Every string comes from a hard-coded integer. 2131559997 is the description template, and it wraps 2131558937, the measurement name. 2131559965 is the subject, formatted with sugar.getSugarDisplay(). 2131559991 builds the URL from the measurement name, and 2131559990 and 2131559993 build the image URL and the description link, taking the nickname and the measurement name. 2131559970 is the summary. The dialog in the share method uses 2131559984. These literals only hold as long as the generated R class keeps the same numbering, and nothing in this class keeps them in step with the resources. That is the root problem.

I'll import com.sellarel.pregnancy.R and replace each literal with a named constant. The mapping is share_description_label, bs_measure_name, bs_single_share_subject, share_single_url, share_single_image_content, share_summary, share_single_description_link and share_creating_link. I'm using the same names as EarTemperatureSingleShare and BloodPressureSingleShare, which share the same ID literals for the common templates. Keeping one name per template across all the share classes matters more than any local preference. The format arguments and their order stay exactly as they are: nickname first, then the measurement name.

I'm leaving the flag value 268435462 and the 30.0F compression alone, and doShareUrlRecordTask still gets a null measure UID and a null date. That value and those arguments are not resource lookups. The main thing to watch is that each name really resolves to the string the old ID pointed at, especially bs_measure_name and bs_single_share_subject, and that their placeholders still match. A test should build the share for a known BloodSugar and account, then assert the subject, description, URL, image URL, link and summary text against the expected resource strings. It should also check that the progress dialog message is share_creating_link.